Today's daily bonus tasks never advance by themselves. Finishing pictures, daily, holiday, challenge or mystery-box pictures, or spending hints, leaves their counters at zero, so nothing becomes claimable. Each matching action should count towards today's task and unlock its reward when the target is reached.

Right now BonusTaskManager loads and stores today's list through loadTasks and saveDayTasks under getDateKey(). The reward side already works: a TaskItem with getState 1 can be claimed and then goes to 2. Nothing ever increments hasDoneCount, so the only way a task becomes claimable is by setting it by hand. I want one entry point that takes a completeType string, loads today's tasks, and bumps every match that is still below completeCount. The state moves to 1 only when the count reaches completeCount exactly and the state is still 0, so a claimed task stays at 2. Extra events past the target are ignored. Afterwards the list is saved back as JSON.

The callers are ColorUserStore's done-marking, which uses "All", "DailyToday", "Holiday", "Challenge" and "MysteryBox", and both hint paths in TipsPanel, which use "UseHint". Tests should check two things: five finished pictures make the "All" task show 5/5 and pay out once, and two spent hints save hasDoneCount 2 with getState 1.